The fiat buy test in FiatJobsTest is flaky. After picking EUR and USDT, it types "100" as soon as the estimated price shows "1 USDT ≈ 0.91 EUR". A quote the page asked for earlier can still be in flight at that point. If it lands after the typed amount's quote, the amount in the sheet is wrong and the run fails at random. The test should only type once every pending quote has come in. It should also check that the confirmation sheet really shows the 100 EUR that was typed.

Right now the test waits only for the text of tv_est_price. That label is the same for the quote of the default amount and for the quote of the typed amount, so seeing it tells me nothing about whether every request has come back. Picking the currencies makes the page ask for quotes. If the answer for the default amount arrives after the one for my typed 100, the page keeps whichever came last, and the default amount stays in the sheet. I could wait on input_receive_amount instead. But "109.8901" can appear briefly and then be overwritten, so that check doesn't close the race either.

The dependable signal is to have nothing left in flight. I'll take the OkHttp Dispatcher from HttpClientProvider.getDefault(run.app) and wait until runningCallsCount() plus queuedCallsCount() is zero. I'll also wait until the Robolectric main looper is idle, so any callbacks already posted have been handled, and keep the price-text check on top of both. Then, after bottom_btn, I'll assert that tv_pay_amount reads "100 EUR". That pins down the outcome the race used to break. The funding-records helper in FundsJobsTest has the same "last answer wins" problem and gets a similar wait.